The ad SDK lifecycle interface's `onCreate` names its `Intent` parameter `savedInstanceState`. That name suggests a restored-state `Bundle` and misleads implementers about what they receive. The name should describe the launch intent. The Douyin implementation should match, and its constructor parameter should use the same plain naming.

Right now `IAdvertisingSdkLifecycle.onCreate(Activity, Intent savedInstanceState)` passes an `Intent` under a name that Android developers read as the state `Bundle` from `Activity.onCreate`. `DouYinLifecycleImpl` copies that name and logs it. The value is an intent, as in `onNewIntent(Activity, Intent intent)` right below. The name invites someone to treat it as restored state. Keeping the `Intent` type and renaming the parameter to `intent` makes both methods consistent. Changing the type to `Bundle` would be a real signature change that every caller would have to absorb, so I leave the type alone.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays the same and the log output is identical. I'll also rename the constructor's `mActivity` to `activity`, because the `m` prefix suggests a field. Other implementations of the interface should probably be checked so their names match. No new test is needed beyond the project still compiling.